The course query in the course model doesn't build because it calls L on the Retrofit Call, which is not part of Retrofit's Call API. The request should run asynchronously through Retrofit's standard API and still reach the callback, as the other models should.

Right now getCourse builds the request with getcourse(papem, l, idpage, keyword) and hands its Callback to a method called L. It is unclear what L is. Retrofit's Call provides enqueue for async dispatch and execute for blocking calls, so this probably doesn't compile. The same pattern repeats across the other models in this project, along with response.a() and response.h() in place of body() and message(). I'll fix them all together so the project builds as a whole. Here, the argument order stays exactly as it is, since swapping papem, l, idpage or keyword changes the query.

I'm choosing enqueue over execute. The code is already written around an anonymous Callback with onFailure and onResponse, and execute would block the calling thread, probably the UI thread. I still need to check the rest of this file's onResponse for a() or similar accessors. The odd @BindString on the Throwable parameter also deserves a look. A test should use a mocked service to confirm that the four strings arrive in order and that the call is enqueued, not executed.